Two places in the checklist activity ask the server for a checklist's records when they are missing. Each has its own copy of the same steps: reset the item request, set the checklist seq, send it, and show the progress dialog if it isn't already showing and the activity isn't finishing. Behaviour is fine today, but the two copies can drift apart. One shared routine for both paths is wanted, with no change in behaviour.

Records can be null in two places. One is the branch that checks `checklists.get(targetIndex).getRecords() == null`. The other is later, near the comment about drawing once the reply arrives, and checks `checklists.get(index).getRecords() == null`. Both do the same thing: `itemRequest.reset()`, `setChecklists(seq)`, `send()`, then show `progressDialog` guarded by `!progressDialog.isShowing() && !isFinishing()`, and then return. I'll pull that sequence into a private method that takes the seq string, and call it from both branches. Each caller keeps its own `return`, because the return is about control flow in the caller, not about the fetch. The comment on the new method should say that the reply is drawn elsewhere (probably applyChecklistItems). Anyone reading it then knows the drawing doesn't happen here.

I considered passing the index instead of the seq. The seq is all the request needs, though, and passing it keeps the helper independent of the list. There are no other callers to update. Tests should show that both paths still send one request with the right seq. They should also show the dialog appears only when it isn't already showing and the activity isn't finishing.